The ticket event handler in HDTaskPlannerDataListener reads shared state with no coordination against other threads. It copies the registered ticket listeners, notifies the ticket warning listeners, and checks whether any task is watching before it collects newly created tickets. Meanwhile other threads can register listeners, have tasks ask for created tickets, or store the collected tickets. This can cause concurrent-modification failures, skipped notifications, or lost or duplicated created-ticket entries. Ticket event handling should stay consistent when tasks and listeners change at the same time, and notifications should still reach every listener.

Right now handleEvent copies `listeners` into a local ArrayList without holding any lock. It then sends warning changes straight to `ticketWarningListeners` by nesting a forEach inside the loop over `eventsToFire`. At the end it checks `taskGuidToLastAsked.size() > 0` and then either adds to `createdTickets` and calls `storeCreatedTicketsSometimeSoon()`, or clears `createdTickets`. None of this is synchronized. If another thread adds or removes a listener during the ArrayList copy, or during the iteration over `ticketWarningListeners`, it can throw or miss entries. The check-then-act on `taskGuidToLastAsked` and `createdTickets` can also interleave with whatever code reads or empties those collections. I need to check how the rest of the class guards them, but I expect it uses `synchronized` methods or `synchronized (this)`, so I'll lock on the same monitor.

I want the lock held only for short stretches, never while listener callbacks run. A callback could block, or call back into this object, and a held monitor there invites deadlock. So I take snapshots of `listeners` and `ticketWarningListeners` inside `synchronized (this)` and run the notifications on the copies outside the lock. The created-tickets block is different. The size check, the adds, the clear and the store call have to form one unit, so that whole block goes under the lock. That means `storeCreatedTicketsSometimeSoon()` now runs while the monitor is held. I still need to confirm it does nothing slow or blocking. The `lastDeadlineWarningLevels` handling stays as it is.

For tests, I'd fire ticket events while other threads register and remove listeners, and check that no ConcurrentModificationException appears. I'd also add and remove watching tasks while events arrive, and assert that created tickets are collected only while a task is watching and that none are lost.